The egg's vertical position is computed from a hard-coded -8.0 base height in two places: initial setup and the per-tick growth update. The base height should be defined once, so changing where the egg sits cannot leave the two calculations out of step.

Right now the egg's y position is set twice from the same formula: once when the model is configured and once in the method that recomputes eggScale from timeToHatch, saves it, and rescales the model. Both use a literal -8.0f plus 2.0f times the growth beyond EGG_SCALE_INITIAL. If someone tunes the resting height in one place and misses the other, the egg jumps when the first growth update runs. I'll swap both literals for a single base-height constant, EGG_POSITION_Y, next to EGG_SCALE_INITIAL and EGG_SCALE_STEP. I still need to confirm whether it already exists and what it holds.

The value has to stay -8.0 so nothing moves on screen. The comment's worked example (scale 0.525 gives y = -7.65) relies on that base, so I'll check it still holds. I'll keep the 2.0f rise factor as it is, since the lines give no sign it is tuned separately. A test should check that at EGG_SCALE_INITIAL both paths give the base height, and that scale 0.525 gives -7.65.